Several Robolectric test classes each keep their own private copy of the same small helper for reading a TextView's text by id. They also each have their own ad hoc way of finding and tapping a view by its visible label, such as the "打卡记录" tab or the "返回" button. The copies drift and make each test file noisier than its assertions. I want these lookups to live once, next to the other shared screen helpers the tests already use. A missing label should fail the test loudly instead of silently tapping nothing.

In this record test class there are two private helpers. `text` casts `findViewById(id)` to a TextView and returns its text as a String. `showRecord` walks every touchable view under the decor view and taps each TextView whose text exactly equals "打卡记录". The settings test and the clock test each carry an identical `text` helper. The settings test also builds an ArrayList and calls `findViewsWithText` by hand to find "返回" and tap the first hit. So the same few lines sit in three places, and the find-by-label logic comes in two different styles.

The tests already go through a shared `Screens` class for launching, tapping, moving to the next activity and going back. That is the natural home. I'll give it a package-level `text(Activity, int)` with the same body as the copies. I'll also add a helper that returns the first view on an activity's screen whose text holds a given word, built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Callers then write `Screens.tap(Screens.showing(activity, "打卡记录"))`, and the record-tab helper in this class goes away.

I'm choosing the `findViewsWithText` style over the touchables loop for a few reasons. It is already what the settings test does. It returns a view rather than performing an action, so the caller decides what to do with it. And when nothing matches it fails at `get(0)` with an index error. The old `showRecord` quietly did nothing when no tab matched, and then the next assertion would fail for a confusing reason. An early, obvious failure is better here.

The two lookups do not behave the same, and I need to keep that in mind. The old loop compared the whole text exactly and only looked at touchables. It also tapped every match, not just the first. `findViewsWithText` matches on contained text, ignoring case, and can return views that are not touchable. Both "打卡记录" and "返回" are probably unique enough on their screens that the first hit is the intended tab or button. Still, if another view's text ever contains "打卡记录", the helper could pick the wrong one. That is worth a look if a test starts misbehaving after this.

Once the helpers move, this file no longer needs the TextView import. The settings test drops its TextView, View and ArrayList imports along with its copy. The clock test loses its private `text`, and whether its TextView import is still needed should be checked. `visibility` and `choose` stay local to this class, since only it uses them. Every `text(...)` call in the three classes becomes `Screens.text(...)`, and the hand-rolled "返回" lookup becomes the shared helper.

No production code changes, so the tests themselves are the check. The record assertions should pass unchanged after the switch. That covers the date header with the Chinese weekday, `tv_lishidate`, the "09:00-18:00" window, the punch times and "未打卡", and the late and early-leave markers being VISIBLE or INVISIBLE. The settings back-button test should still see the activity finishing with nothing saved. If the record tab is not found, the tests should now fail right at the lookup.